If the user has an ontology open and then tries to open a file that doesn't exist or can't be loaded, Olingvo should leave the current ontology and window title untouched rather than dropping or half-replacing them. We need a regression test covering this case.

The test class already has an open helper that returns whether loading succeeded, plus a plantFile fixture containing pump1 typed as Pump. I want a test that opens plant.owl and then attempts to open a file named missing.owl in the temporary folder that does not exist. After that failure it should check that the title is still "Olingvo - plant.owl" and that the union model still contains the pump1 type triple. A failed load is probably reported through a modal JDialog. That would block the test, so I start a daemon thread that looks for visible JDialogs every 100 ms, up to 100 times, and disposes them on the EDT.

Once the open call returns I interrupt the thread so it doesn't keep running. The test does not assert which error message the dialog shows. Apart from the results of the two open calls, it only asserts that the previous state is fully kept: the title and the loaded model. A failure is caught whether the app clears the model first or updates the title too early.